The search-résumé screen, and many other activities alongside it, still cast the result of every findViewById call to the target view type by hand. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the view setup. Please clean them up across the project so view lookups read plainly, with no change in behaviour.

In SearchActivity's initView, the search field, search icon, SwipeRefreshLayout and RecyclerView are each fetched with an explicit cast such as (EditText) or (RecyclerView). The like-button success callback does the same when it looks up tv_good_num inside the clicked row's view. findViewById is generic in the return type, so the compiler infers the type from the assigned field or local variable, and the casts add nothing. Dropping them leaves the same view IDs, the same lookup scope and the same runtime type check on assignment. In particular, the tv_good_num lookup still runs against the clicked child view, not the activity.

I am doing this as a mechanical sweep, not a one-off. The same pattern appears in JobManager, MyJobFairActivity, MergeJobActivity, JobfairDetailsActivity, UpdatePwdActivity, ForgetActivity, PrivacySettingsActivity and probably more, so I will strip the casts everywhere. UpdatePwdActivity also calls Log with a fully qualified name, which I will shorten. That file probably needs an import check to make sure the short name still resolves to the app's own Log utility. A compile and a quick launch of each screen is enough; no behavioural test applies.